Several things on the map screen are broken or missing. When a popup is open, a context menu that appears over it does not take clicks, because the popup grabs them first. One dialog is built but never appears. With the map rotated a quarter turn, following a character puts the camera in the wrong place. Building a room has no on-map way to confirm or cancel. Rooms cannot be removed, and placed furniture cannot be turned in place. Clicking the HUD date does nothing. Scripts also need ways to open the backpack, work-chair assignment and personalization screens. Each of these should work as players expect.

Input is the first problem. The multiplexer gets uiStage, then quickmenuStage, then the map input processor, in that order, so a press always reaches the popups first. A quickmenu is drawn on top of the popups, yet a click on its buttons lands on the popup underneath. I don't want to reorder the processors, because keys and scrolling should still go to uiStage first. So I'll override only touchDown and let quickmenuStage try the press before the normal chain runs. Because that override is narrow, keyboard handling stays as it is.

The follow camera is the second problem. It now swaps rotations 1 and 3 through isoRotation and feeds Map.getRotationX/Y the unswapped width and height. It then places the camera at rx/2 + ry/2 and ry/4 − rx/4, which is the tile's corner rather than its middle. For a quarter turn the map as drawn has its sides exchanged, so undoing the rotation needs the opposite quarter turn and the swapped dimensions. I'll compute the inverse from gameMap.getRotation() against Map.ROTATION_90_DEGREES and Map.ROTATION_270_DEGREES, swap width and height in that case, and centre on the tile the same way MapInputProcessor unprojects it, with the +1 offsets. isoRotation then has no callers and can go. A test should follow a character at all four rotations and check that the camera centre unprojects to that character's tile.

The dialog built just before updateAutosave, whose listener reopens the system menu, is never shown. It only needs a dialog.show() call.

Building a room: startBuildRoom only switches to state 5 and remembers the RoomBase. I'll open a quickmenu at the pointer, titled with the room's name, with a confirm button that calls placeBuiltRoom (only if we are still in state 5) and a cancel button that returns to state 0. The menu stays open while the player drags the area. Both buttons clear the quickmenu field before acting. For any other exit, setMapState closes a leftover quickmenu when leaving states 5 or 6, so switching modes from elsewhere cannot strand a menu that points at a dead mode. For room removal, the map context menu gets a remove button only for a room with canTrash that belongs to the player, and only while the level is in progress. Removing a room goes through the rooms collection. After that the move-cost map has to be regenerated and that story's tile cache cleared and rebuilt, or pathing and drawing will be stale. Whether wall furniture really goes with the room depends on the rooms collection, which I still need to check.

Rotating furniture reuses the move path. I'll set the tile cursor to the item's floored position, start moving it, turn it one step with (direction + 1) % 4, and refresh the area. Then I place it if the cursor area is allowed, otherwise drop back to state 0. The edge case is a blocked turn: the item must stay exactly as it was, and a test should prove this beside a wall or another item.

The remaining pieces are small entry points. Clicking the date label plays the click sound and opens a calendar popup for the player company; that popup needs an explicit show(). There are also entry points that scripts call from quickmenus for the backpack, work-chair assignment and personalization popups. Tests should drive all of these through real clicks: the calendar from the HUD date, room confirm and cancel through the quickmenu, removal turning the tiles back into hallway, and a quickmenu button working while a popup sits underneath.